The share-post editor leaks and misbehaves in three ways. Re-rendering a base64 picture leaves the old temporary image behind each time. Leaving the screen can leave the "creating" progress dialog scheduled or showing. Failing to read an image still returns a result as if it worked. Each case should clean up or fail cleanly.

When a render uses mSharePicBase64, the code decodes the bitmap and calls createTempUri, then overwrites base64Uri with the result. If this path runs more than once, the earlier temp entry is never deleted, and deleteTempUri at finish probably only handles the latest one. Before creating the new one I want to delete the previous base64Uri through the content resolver when it is non-null. I'll wrap that delete in a try/catch that only logs, because a missing or already-removed entry must not block rendering. In onDestroy the code only nulls mShowCreatingProgressDialogTask. If a delayed show is still pending, the dialog can pop up against a destroyed activity. Calling cancelShowCreatingDialog first removes that pending task and any visible dialog.

In the stream-reading helper, the FileNotFoundException and IOException branches only print the stack trace and then fall through to the normal return. That means a partial or empty result is returned as a success. Returning null from both catches lets callers see the failure, and the finally block still closes the stream. Callers need a check that they handle null. Tests should cover three cases: repeated base64 renders leave one temp entry, destroying the activity with a pending dialog shows nothing, and an unreadable uri yields null.